Values the app saves about the user and the current area are not reliably read back. Requests to the coach, class, card and reservation endpoints carry an `area_id` that may not match the area the home screen picked. The personal info screen can show blank or outdated nickname, name, mobile, gender and other fields. Checkout may treat a logged-in user as logged out.

Every screen and request should read token, `area_id` and profile fields from the same preference store the app writes them to. Then the area filter, profile display and login check stay consistent, and can be tested from a clean logged-out state.

Today the coach requests in this class build their parameters from `AppPrefs.getString("area_id")`. That covers `loadClassTypes`, `loadBeforeClasses`, `loadTrainList`, `signUpCoach`, `loadCoaches` and `searchCoaches`. The same getter appears in several other places: the member card request, the reservation request, the date picker listener, `PersonalDelegate`, `CheckoutClickListener` and `IndexFragment`. `IndexFragment` also stores the first park's area id with `putString`. `AppPrefs` therefore has two pairs of string accessors. The plain pair is used here, and it is probably not the pair the rest of the app, such as login and profile saving, writes through. Those writers still need a look. If they do go through `putString2`, every reader here sees a different store, and gets an empty or stale value.

I am moving every reader and the `IndexFragment` writer to the `getString2`/`putString2` pair, rather than changing the other writers to the plain pair. This gives a single place where the area, token and profile keys live. The new test support also resets state through `putString2`, so the app and the tests agree on one store.

The change has to be complete, because any call left on the old pair splits the state again. That list includes:
- the `area_id` reads in the API classes;
- the `name` parameter and the `area_id` read in `onGenderSelected`;
- every profile field in the personal menu, including the upper-case `EMAIL` key, which I keep exactly as it is;
- the token check at checkout;
- the banner and index loads.

I still need to search the rest of the project for remaining `getString`/`putString` uses on these keys. An empty `area_id` is still sent as is, and an empty token still sends checkout to login. Those behaviours stay the same.

Tests run under Robolectric against a stub server on the `base_url` port. Before each test they clear token, `area_id`, nickname, mobile and img to empty strings through `putString2`, because `AppPrefs` holds the first context's preferences. A test should pin down two things. First, after the index loads a park list, the coach and reservation requests carry that park's `area_id`. Second, with an empty token, checkout opens login.